The page-change listener inside SlidingTabLayout overrides methods named `p` and `z`, and it forwards to them, instead of the standard ViewPager callback names. This makes the tab strip's paging behaviour hard to read. Other listeners also have to know these opaque names. It should use the real `onPageSelected` and `onPageScrollStateChanged` callbacks.

Right now the inner listener overrides `p(int position)` and `z(int state)`. `p` jumps the strip directly only when `scrollState` is `ViewPager.SCROLL_STATE_IDLE`. Otherwise `onPageScrolled` moves the strip. After that, `p` forwards to `pageChangeListener` and invalidates `tabStrip`. `z` records `scrollState` and forwards as well. Because the names are unclear, it is hard to see which ViewPager events drive them. Anyone who sets `pageChangeListener` also has to implement the same odd names. I'm renaming both overrides and both forwarded calls to `onPageSelected` and `onPageScrollStateChanged`. I'm also updating the comment that says the recorded state gates the jump. The logic stays untouched.

Other places that implement or call these listener methods probably need the same rename. I still need to check them, since other files are being cleaned up in the same way, for example the imports and Rx calls in ChannelsFragment. A test should confirm a few things. While idle, selecting a page jumps the strip. Selecting a page during a drag does not jump it. The external listener receives both callbacks under the standard names.